In CarmeraFragment2, the two layout listeners are each set up through a throwaway local variable that is used once. The inner one reuses the outer one's name, `util`. This clutter hides what the code does. The fragments should read plainly, with identical behaviour.

Right now onCreateView builds a ViewTreeObserverUtil on rootView, stores it in a local `util`, and calls startListen on it. Inside that callback the same happens again for rearPhoneRight, with a second local also named `util`. Neither variable is used after startListen, so the names add nothing. Sharing one name makes a reader stop to check which observer is meant. The fix is to call startListen directly on the freshly built ViewTreeObserverUtil in both places. The anonymous CallBack bodies stay as they are.

This only drops a reference that was never read again. The listener keeps its registration through whatever startListen does internally, so construction, registration and order stay the same. That includes the nested listener that calls startAnimation only after rearPhoneRight lays out. The same cleanup goes into the sibling fragments, MainActivity and AcceFragment1, alongside removal of other dead locals. There is no new behaviour to test. It is enough to confirm the intro animations still fire once after layout.